In MultimediaPickerActivity.getFragment, the local that holds the new VideoFileAdapter is called "adapter". It is really the picker fragment that gets configured and returned. The name should say what the object is so the method reads honestly, with no change in behaviour.

getFragment declares a local of type AbstractFilePickerFragment<File>, typed as that base class, and calls it "adapter". It fills it with a new VideoFileAdapter, calls setArgs with the root (falling back to the external storage path when root is null), mode and the boolean flags, then returns it. The declared type and the method's own name both say this is a fragment. Only the class name VideoFileAdapter says "adapter", and that naming is unclear. So a reader sees "adapter" and expects a list adapter.

I'll rename the local to "fragment" and update its three uses: the declaration, the setArgs call and the return. Renaming VideoFileAdapter itself would fit better, but it likely reaches other files, so I'm leaving the class alone for now. The setArgs arguments, the null-root fallback and the return value stay exactly as they are. This is a rename only. No new test is needed beyond the existing build and picker behaviour still working.